The binding classes across the app load images through a support class named ImageLoader2. The name is confusing and leaves the loader with an awkward suffix. Every image-loading binding should use a single loader called ImageLoader. Image loading behavior should stay as it is.

Here in ItemHomeTypeBindingImpl, executeBindings calls ImageLoader2.load(mboundView1, rItemFirst, null) when the dirty flags match 0x3. That passes item.first as the image source with a null third argument. The class comment also names ImageLoader2. The other bindings call the same loader: item photos, ID photos, camera photos, files, the edit-photo fragment and the avatar callback. So this is a project-wide rename, not a fix local to this file. I keep the call shape the same, with the same view, source and null argument, and only point it at ImageLoader. I also update the import and the Javadoc.

The loader class itself probably has to be renamed or collapsed into ImageLoader. I need to check that ImageLoader's load still accepts every source type the bindings pass: strings, an int resource, Drawables and nullable values. I also need to check whether any ImageLoader already exists that this would clash with. A test should confirm a null source still loads without crashing, and that each binding still sets the image when its dirty flag is set.